MarkLimitInputStream is hard to read because its parameters have names that say nothing. The byte count handled by clampToRemaining, consumeBytes and skip is called "who", and the destination array in read is called "bArr". Even the Javadoc says "Caps who at the remaining allowance". I want these renamed to describe what they hold, in line with the other stream classes getting the same treatment. Behaviour must not change at all: same return values, same limits, same end-of-stream handling.

Right now clampToRemaining(long who) returns -1 when remainingBytes is 0. Otherwise it returns the requested count unchanged if remainingBytes is Integer.MIN_VALUE (no mark active) or if the request fits, and it returns the remainder when it does not. consumeBytes(long who) does nothing when there is no mark or when the argument is -1, and otherwise subtracts the count from remainingBytes. skip and read(byte[], int, int) clamp the request first. skip returns 0 when clamping gives -1, and read returns -1 in that case. The parameter "who" holds a number of bytes every time, so the name misleads anyone reading the arithmetic, and "bArr" only repeats the type.

I'm renaming "who" to byteCount in all three methods and "bArr" to buffer in read, and I'm changing the Javadoc sentence to match. byteCount fits both uses: a requested amount in clamp and skip, and an amount actually read in consume, where -1 still means end of stream. buffer is the same name I'm giving the read overloads in WrappedInputStream and LimitedInputStream, so the stream classes stay consistent. I'm not touching the field remainingBytes, the local clamped, or the method names. Renaming the public methods would affect callers, while renaming parameters affects only this file.

Java parameter names are not part of the call signature, so callers don't have to change. I still need to confirm that every occurrence inside each method body is renamed, or the class won't compile. There is no new logic to test. The existing tests for clamping should pass unchanged, for example remaining 5 with a request of 8 returning 5, along with the -1 and 0 results once the allowance is used up and the no-mark pass-through.